The abstract hook on the LED control tab activities that the clock button calls is named initContent. Nothing in that name says it opens the timer screen, so readers are misled and comments have to explain it. The hook needs a name that states what it does. In the RGBW tab, the connection lookup should also be typed as a connection and not as a bare Object.

Today LEDControlTabFragmentActivityBase declares an abstract initContent. ControlCallbacks.onClockClick calls it, and every tab activity overrides it to start a timer-list Intent. One example is TabRGBActivity, which starts TimerListActivityRFStar. TabBrightnessActivity even carries a comment explaining that initContent is the action of the right head button. I'm renaming the hook to openTimerList and rewriting that comment to mention the clock button. A rename is better than a new method that delegates to the old one, because two names for one action would keep the confusion alive.

Every override has to change with it: RGBW, RGB, CCT_ALL, CCT_Bulb, Brightness, and probably others I still need to check, plus the caller in ControlCallbacks. The compiler will flag any I miss, because the method is abstract. In TabRGBWActivity I'll store the result of getConnection in a BleConnection instead of an Object. The exact getClass() == GattConnection.class comparison stays, so subclasses still take the other branch. The first device's connection must still be non-null. Behaviour should not change, so a test that clicks the clock on each tab and checks which timer activity launches is enough.